The preference readers for the stored display details and tenant mall list call Gson through member names that are unclear, such as `c(...)` and `.b`, and an oddly named type-token class. That makes the code hard to read and depends on names that are not part of the normal Gson API. Both readers should use the standard Gson calls, with exactly the same results, including null for a missing or empty entry.

Today getDisplayDetails reads "display_detail" from preferences and getTenantMallList (or whatever it is called) reads "tenant_mall_list". Each one returns null when the string is null or has length 0. Otherwise it parses the string with `GsonHolder.gson.c(json, type)`. For display details the type comes from an anonymous subclass of a class named `e.g.c.v.a`, read through its `.b` field. For tenant malls it comes from `new TenantMallListType().b`. It is unclear what `c`, `b` and `e.g.c.v.a` are. They only make sense if they are Gson's fromJson, TypeToken and getType. I will write those standard names: `GsonHolder.gson.fromJson(json, new com.google.gson.reflect.TypeToken<ArrayList<DisplayDetailModel>>() {}.getType())` and `new TenantMallListType().getType()`. The empty-check ternary stays as it is, so callers still get null rather than an empty list. Their comments depend on that.

TenantMallListType needs to actually extend TypeToken so that getType() resolves, and that still needs a look. Other callers use the same pattern and should switch together. OnGoingPromotionActivity uses `.b` and `GsonHolder.gson.c`, and MallHomeFragment uses `.b` and `GsonHolder.instance.c/b/g`. DisplayDetailObserver parses into `TenantMall` when it should probably use `PropertyModel`. A test should store a small JSON list under each key and check that the parsed models match. It should also check that an empty string and a missing key both return null.